The tab bar fragment, like several other classes in the app, exposes more than its callers need. Public tab index constants, the current-index and tabbar fields, and the tab switching method are open to any code, and nothing uses the contacts tab constant. The API surface should shrink to what is actually used, so that internal state cannot be changed from outside and dead members go away.

Today FrmMainTabbarFragment has public static int constants TAB_MESSAGE, TAB_HOME, TAB_APP and TAB_CONTACTS, public fields index and tabbar, a public setItem(int), and a public setTips on its inner badge class. TAB_CONTACTS seems to be unused. The other constants are only needed inside the fragment, apart from one test. I'll make the three remaining constants, index, tabbar and setItem private. I'll drop setTips to package-private, because the outer fragment still calls it, probably when it applies pendingTips. The static mainTabbarFragment reference stays public, since tests reach through it. I'm tightening access instead of adding getters because nothing outside the class appears to need these values.

HomeFragmentTest currently finds the home fragment by the tag "FrmMainTab" + TAB_HOME, so it would break. It can look up the fragment by the container id R.id.frm_main_tab_content instead, which relies on home being the first tab shown. That assumption holds because index defaults to TAB_HOME. I still need to check the rest of the project for other callers of these members before narrowing them. The same cleanup applies in other classes: unused getters, constructors and return values go, and public constants become private.